When the child list request comes back empty during a next-page (load-more) fetch, the screen is reset as if it were an empty first page. Instead, an empty next page should just end paging and keep the children already loaded.

Right now, in the result handler of ChildManagerPresenter, an empty json string always calls view.showDetail(null, true), regardless of whether this was a refresh or a load-more. For a refresh that is correct: there is nothing to show and paging is over. For a next-page load, though, it probably wipes what the user was looking at. The actual need is only to tell the view there are no more pages. currentPage already stays where it is on an empty response, and that part is fine.

I'll branch on the existing resfresh flag. A refresh keeps the showDetail(null, true) call. A load-more calls view.showList with an empty ArrayList and last=true, which is the same path non-empty pages use, so the view appends nothing and marks the end. I still need to check that the view's showList handles an empty list as an append rather than a replace. It needs a java.util.ArrayList import. I'll also update the comment about empty responses. Tests should cover an empty refresh going to showDetail(null, true), an empty load-more going to showList(empty, true), and currentPage not advancing in either case.